Several print tests each copy the same long SQL statement that fills in the firm's requisites the way the full load does. Each one also hand-rolls its own loop that sleeps and idles the looper while it waits for background printing. The copies can drift apart, and the firm update sometimes hits every firm and sometimes only F1. Test setup and waiting should share one definition so these tests stay consistent and readable.

In the purchase print test, the firm's requisites are set with an inline UPDATE on Firms. That statement has no WHERE clause and sets OfficialName to DESCR. The cash-receipt test has the same shape. The sale fixture in PrintData uses a parameterised version that sets a name, address and INN, and it restricts the update to ID F1. Each test then waits for output by looping 100 times, checking a condition, sleeping 50 ms and calling Ui.idle. I want one helper on DocumentsData that writes the requisites of F1, with defaults for the official name, address and INN. PrintData passes its values, and the other tests take the defaults. I also want one Ui helper that runs the same check/sleep/idle loop and returns as soon as its condition holds.

The firm helper changes behaviour slightly. The purchase test's form only prints Doc.Descr and Doc.Number, so firm fields probably don't matter to it, but that is worth a glance. Otherwise it now writes a fixed name instead of DESCR, and only for F1. The wait helper keeps the same bound and does not fail on its own when the time runs out. The following assertTrue on the file length stays the real check. So the test must still prove the image file exists and is non-empty, and that the invoice Sum is 30.